Across the app's activities and fragments, view lookups in initViews still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how the screens behave.

In SongListActivity.initViews, each field is assigned from findViewById with an explicit cast. This covers refreshLayout as PtrClassicFrameLayout, loadMoreContainer as LoadMoreListViewContainer, songListView as ListView, emptyView as TextView and collectIcon as ImageView. If the build targets an SDK where findViewById is a generic method returning T, probably API 26 or later, the compiler infers the type from the field being assigned, and the cast is redundant. That is worth checking before I start. Inference already gives the same checked type at the assignment, so dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException as before.

The same pattern appears in the other activities and fragments. There, findViewById, and getView().findViewById in the fragments, have the same generic form, including VideoInfoActivity's JCVideoPlayerStandard. I want them all done together so the codebase stays consistent. I only remove the casts and keep ids, order and the setEmptyView wiring as they are. No new test is needed. A successful compile plus opening a song list screen and seeing the empty view appear is enough.